In FeedList, the code that works out how old each tweet is turns every hour, day-of-month and minute value into a string and then parses it back into an int. It does this both for the current time and for each parsed tweet date, and in two separate places in the class. The round trip does nothing useful. It allocates strings on every list refresh, and it makes simple time arithmetic hard to read. The date fields should be read directly as ints, and the elapsed-time results shown to users must stay exactly the same.

Right now `curr_hours`, `curr_date` and `curr_min` come from `current_date`, which `cl.getTime()` returns. Each one is built as `Integer.parseInt("" + current_date.getHours())` and the like. For each tweet, `temp_hours`, `temp_dateday` and `temp_min` are built the same way from the `date` that `formatter.parse` produced. After that, `temp_total_minutes` and `curr_total_minutes` are computed as hours times 60 plus minutes. `Date.getHours()`, `getDate()` and `getMinutes()` already return int. The concatenate-then-parse step is pure overhead: a string is built and parsed for every value, in a loop over the tweets.

The fix is to assign the getter results straight to the int variables. I'm keeping the deprecated `Date` getters rather than switching to `Calendar.get(...)` on `cl`. Both would return the same values for the same default time zone, but staying with the getters keeps this a behavior-neutral cleanup. Moving to Calendar can be its own change. The same block appears in two places, one indented further around line 367 and another around line 959. Both need the same edit, or the two refresh paths become inconsistent. I'm not merging them into a helper here. That would be a bigger refactor, and the surrounding code differs enough to need care.

There are no edge cases to worry about. Parsing the decimal string of a small non-negative int returns that same int, so no exception path or value change is lost. The `formatter.parse` call and its exception handling stay as they are. A test should fix a known current time and a known tweet timestamp, then check that the minute differences and the day comparison come out the same as before on both code paths.